The "recommend less" popups on the interest cards call ReduceRecommendApi with bare numbers: 5 for live, 2 for products, 27 for users and 26 for tags. Readers cannot tell what these numbers mean, and they are easy to mistype. Each call should name its content type.

Today every interest holder builds its own ReduceRecommendApi request with an integer literal. InterestLiveHolder passes 5, InterestTestProductHolder 2, FunnyUserHolder and InterestCareUserHolder 27, and InterestCareTagHolder 26. The same user type appears as 27 in two places with nothing linking them. Nothing says these numbers are the server's content-type codes. I could add a local companion constant in each holder, or an enum inside the interest module. But these codes belong to the network layer, so I'm using the shared SelrenixTypes constants from com.selrenix.network: LIVE, PRODUCT, USER and LABEL. That way every caller agrees on one definition.

The change is only a rename. The constants must resolve to exactly 5, 2, 27 and 26, and I still need to check that in SelrenixTypes. LABEL for the tag card is the one most worth checking. Each holder needs the new import. The login checks, the dismiss timing and the removal behaviour stay exactly as they are. The comment in the live holder still mentions 5 and deserves a second look. A test should check that each constant's value matches the literal it replaces, so the request payload does not change.